Several rough edges in the contacts screens need fixing. After saving a contact with a photo, the next contact saved from the same editor form can end up with that photo as well. A closed contact details screen keeps updating when the stored contact changes. Tapping call on a device with no calling app fails without telling the user anything. Entering "." as a transaction amount is not rejected as an invalid number. The saved account transaction should also record that it belongs to a customer. Each of these confuses users or leaves wrong data behind.

The contacts tests already cover the happy paths. A photo is stored at 40 by 40 and its Uri ends up in the saved contact's "pp" field. Deleting from the details screen removes the stored file and the row. A confirmed call fires an ACTION_CALL intent for "tel:555 1". An empty amount in the receive dialog is refused with must_fill_fields. None of the failure cases around those paths are tested, and each one matches a gap I expect in the app code.

The photo problem is probably state left over in the editor. Once a save finishes, the picked image stays on the form, so the next fillAndSave writes it again. I will test this by saving "Bob Kay" right after the photo contact from the same editor. Then exactly one value under Customers should have a non-null "pp". Counting over all stored customers is better than checking only Bob, because it also catches a save that copies the photo onto the wrong key. The fix is to clear the picked photo after a successful save. Changing how the photo is stored is not needed.

The details screen listens to its contact in the store and probably never detaches that listener. The finished activity then reacts to later writes. My test destroys the activity through the instrumentation's callActivityOnDestroy and then stores a new "Zed" under Customers/11. The name must still read "Ann Lee". Only checking isFinishing would not show that the listener is gone, so the test needs the destroy and the later write. The warehouses list gets the same kind of check elsewhere, so the app code should remove the listener when the activity is destroyed.

For the call button, Robolectric's checkActivities(true) makes startActivity throw when nothing can handle the intent. After I confirm the dialog's positive button and settle, the latest toast should be errorString. The app code probably needs to catch that failure, or check first whether any activity can handle the call, and then show the toast instead of crashing. For the amount, "." passes the empty check but is no number. The field error should be check_the_entered_number, the same message the stock, money and orders dialogs now use, so the parsing guard should be shared or at least give the same result.

Last, every stored transaction document should carry "cs" set to true next to what the AccountTransaction object reports through isCustomer. I will read it straight from doc.get("cs"), because the mapped object could hide a missing raw field. The writer side still needs a look to confirm the key it uses.